The star-account application screen does not build because it reads a storage directory and a tmp directory from ShowConfig that ShowConfig does not offer in that form. Its sister detail screen is already moving to the shared tmp-folder accessor. The account screen should build again and put its camera capture and ID-card face/back temp images in the same app folders as the rest of the app.

Today the camera-capture path builds its output file from ShowConfig.storageDir plus ".temp.jpg". The companion's face and back format strings build from ShowConfig.tmpDir. From Kotlin these do not resolve to Java getters such as getStorageDir and getTmpDir, because ShowConfig's getters are static. ShowConfig has no storage-dir getter at all. The detail activity is dropping getTmpDir in favour of getTmpFolderPath, so tmpDir is probably on its way out too. I could inline dataFolder's path here, but ShowConfig already centralises folder lookups, so I add a small getStorageDir there that returns the data folder's absolute path, or "" when dataFolder is null. I then point both format strings at getTmpFolderPath, matching the detail screen.

One edge case: if dataFolder is null, the capture path collapses to a root-level "/.temp.jpg". The camera intent would then fail, and only the surrounding try guards that. The format strings live in the companion, so they are fixed when the class first loads, the same as before. A test should check that the capture path sits directly under the data folder and that both formats sit under the tmp folder. It should also check that the formats keep their %d placeholder and their distinct ac_temp_face and ac_temp_back suffixes.